In the gift card redeem click handler, the local variable named `id` actually holds a full API path built from the intent's id, and `definitionId` does the same. That misleads readers about what gets passed to the presenter. The names should match their contents, with no change in behaviour.

The redeem button's click handler first checks login. It then formats "/api/v3/gift_cards/%s" with the intent's "id" extra and stores the result in `id`. When `multiple` is set, it also formats "/api/v3/gift_card_definitions/%s/gift_card" into `definitionId`. Either string goes to `presenter.redeemGiftCard` or `presenter.redeemGiftCardDefinition`. Both variables hold request paths, not identifiers. A reader could easily assume the presenter takes a bare id and wrap it a second time. So I'll rename them to `url` and `definitionUrl`.

This is a local rename only. The format strings, the `multiple` branch, and the success and error callbacks stay exactly as they are. The comment about `multiple` being read at click time still applies. I'm making similar naming clean-ups in other activities at the same time. No new test is needed. Existing redeem tests, if any, should still pass and confirm that the same paths reach the presenter.